Pressing Back on the receipt and repayment pager screen runs the navigation back to the transaction list twice, because the key listener acts on both the press and the release. The pager reference should also not outlive the screen's view.

The key listener on the view checks only for KEYCODE_BACK. It then sets Dashboard_Fragment.f_dairy_currentViewPagerItem to 1 and replaces frame_container with a new Transaction_ExpandableListview_Fragment. It ignores the event action, so one press produces an ACTION_DOWN and an ACTION_UP and the replacement runs twice. I'll act only on ACTION_UP. For any other Back action I still return true, so the system doesn't pop the stack on the down event behind our back. Auto-repeated downs from a long press get swallowed the same way. A test should send a down/up pair and assert that exactly one replace transaction happens and the resulting fragment is the transaction list.

The second fix is the viewPager field. It is assigned from the inflated layout and, judging by how it's used, probably shared beyond this instance. Once the view is destroyed, it keeps the old pager and that pager's view tree alive. In onDestroyView I'll null it, but only if it still equals this view's receipt_and_repayment_view_pager. That way a newer instance that has already reassigned it isn't wiped. A test should check that the field is null after destruction, and that it is left untouched when another instance owns it.